The privacy list screen no longer builds against its layout binding: the layout's views now carry different IDs, so every row and back-button reference in the fragment is broken. The screen should compile again and behave exactly as before. That means the same navigation for each row, the same back action, and the same visibility rules driven by GlobalState.refreshPending2 and GlobalState.logEnabled.

Today the fragment reaches its views through binding properties named after their roles: privacyPolicy, backButton, personalInformationCollection, thirdPartyShare, softwareAllowed and historyVersion. The binding now exposes positional names instead. The privacy policy row is firstPanel, the back control is icon, and the remaining rows run from secondPanel to fifthPanel in the same order. The old references no longer resolve. I am matching each old reference to its new property by position and purpose. I am not adding findViewById lookups or wrapper accessors, because the rest of the module is moving to the same renamed bindings, such as BaseWebBinding in the personal information screen and webView in the privacy history screen.

I have to keep the logic identical. When refreshPending2 is set, the personal-information and third-party rows, now secondPanel and thirdPanel, are hidden, and their click listeners stay attached. The policy row still calls PrivacyFragment.navigateToVersion with "20". The fifth row stays visible only when logEnabled is false. The main risk is mapping a panel to the wrong action. I still need to check the layout to confirm that panel order matches the old rows. A test should tap each panel and check the navigation action it fires. It should also check the visibility of secondPanel, thirdPanel and fifthPanel under each flag setting.